The web page screen that shows the privacy policy and the terms of use calls action bar methods with unclear one-letter names. It should use the standard action bar calls to turn on the up arrow and set the page title, so the screen builds and reads clearly.

In CommonWebView, onCreate calls getSupportActionBar().a(true), meaning to turn on the up arrow. It then calls a(String) with "Privacy and Policy" or "Terms of Use Agreement", depending on the "content" extra, meaning to set the title. These single-letter names are unclear. They are probably not the public names on the appcompat ActionBar, so the calls may not resolve. Even if they do, nobody can tell from them what the screen does. The fix is to call setDisplayHomeAsUpEnabled(true) and setTitle(...) by their real names. Behaviour stays the same: the switch, the asset URLs and the title strings do not change.

The same renaming is needed in other screens. FeatureVideo, AppActivity and VideoScreen make the same action bar calls. AdBaseActivity builds its dialogs with similar one-letter names, and those should move to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show. I fix only the names here and do not restructure anything. A test should open the screen with "pap" and with "toc", then check that each shows the matching title, the up arrow and the right asset page.